The screen lifecycle methods that RunLoop calls on the current screen have names that say nothing about their role. init and reset handle show/hide notifications. setState receives key codes. update loads resources, pause runs each frame, and resume frees resources. This makes the screens hard to read and easy to break. The methods should carry names that match what they do, with no change in behaviour.

RunLoop forwards canvas events and drives state transitions through the Playable interface. On show it calls init, and on hide it calls reset. keyPressed forwards to setState, but only when state is 2. In state 1 it calls update before pushing the scene. In the running state it calls pause every frame, before repaint. In state 3, and on exit while state is 2, it calls resume before setScene. The implementations in GameScreen, SplashScreen and MainMenu show the real roles. init and reset save and restore sound. update loads assets, pause advances the game or animation, and resume unloads assets. The names are simply wrong, and "update" meaning "load" is the most misleading one.

I am doing a pure rename: showNotify, hideNotify, keyPressed, load, update and unload. The interface and all three implementations change together, and RunLoop's calls move across at the same time. The delicate part is that "update" moves from the load slot to the per-frame slot. Every caller has to be switched at once, or the code could still compile while the per-frame update runs in the load slot. Any other implementers or callers of Playable still need a look. I am also correcting the KeyCode parameter name to keyCode. A check should confirm that assets still load once on entering a screen and unload on leaving, that the per-frame logic runs each tick, and that key input and sound preservation behave as before.